The schedule create/edit form is out of step with the rest of the app. Choosing attendees still opens the old contact selector, while other screens (the customer status filter, for example) now pick contacts through the contact book's scope screen. The form also still uses the date-time picker manager from the UI component library and the old location of the time formatting helper. I want the form's attendee picker to be the same contact book screen, told that it is choosing for a schedule. A start or end time picked in the app's calendar picker must be stored and shown in the form, so schedules keep working.

Today the attendees row's click handler builds an intent for `CommonSelectContactsActivity` and adds the current `contacts` as "selectedContacts" when there are any. The form imports `CalendarManager` from the uicomp calendar widget package and `TimeFormatUtil` from `com.pelvara.oa.calendar`. Other callers are moving to `ContactBookScopeActivity`: the customer status controller now opens it with a "type" extra and "selectedContacts" in place of `SelectContactsNewActivity`. The date-time manager and the formatter are also being relocated, so this fragment has to follow or it stops compiling.

For attendees I will open `ContactBookScopeActivity` with a "_schedule" extra of 1 and keep passing "selectedContacts" exactly as now, so a reopened picker still shows what was already chosen. I am not passing a "type" like the customer filter does. The scope screen probably reads "_schedule" to decide how to behave and what to return. I still need to check that it answers with the contacts in the form this fragment's result handling already expects. If it does not, the attendee list would silently come back empty.

For times, the app's own `CalendarManager` in `com.pelvara.oa.calendar` reports picks through a listener interface, not the way the old widget did. So the fragment implements `CalendarManager.OnDateTimePickedListener`. In `onDateTimePicked`, a `PickerType.BS` pick sets `startTime` and writes `TimeFormatUtil.format(timeMillis, true)` into `startValue`. Any other type sets `endTime` and `endValue` the same way. That split means any non-BS type counts as the end time. I should confirm that the start and end rows only ever open the picker with those two kinds. I also need to look at how the fragment registers itself with the manager when the rows are tapped, because without that the callback never fires. `TimeFormatUtil` now comes from `com.pelvara.oa.util`, and every other use of it in the fragment has to resolve against the new package. I am leaving the `PickerType` and `CalendarInfo` imports where they are.

A test should open the form and click the attendees row. It should assert that the started intent targets `ContactBookScopeActivity`, carries "_schedule" = 1, and includes "selectedContacts" only when contacts are already present. It should then call `onDateTimePicked` with `PickerType.BS` and with another type. In each case it should check that the matching field holds the millis and the matching text view shows the formatted value, and that the other side is untouched.